The apartment helpers in CollegeApartment go by cryptic names such as Apa and Apd. Tests that sign in a user call Apa.signIn, which tells a reader nothing. The helpers should carry descriptive names so the tests read clearly and are easier to maintain.

Every activity test under the CollegeApartment area signs in through Apa.signIn with a phone number such as "13800000002" before building its activity with Robolectric. One test also imports a sibling helper, Apd. The names do not say what these classes are. Apa is the signed-in apartment user, so I'm renaming it to ApartmentUser. Apd becomes ApartmentKit. That is where the real fix lives, and probably in the production sources that reference the classes too. The rename has to reach every caller at once, or the build breaks.

In this EnergyChargeActivityTest, the fix is only the import swap and the one signIn call. The phone number, the seeded Store rows and the ListView assertions stay as they are. I'm leaving the method name signIn alone so callers change only their qualifier. The tests themselves pin the behaviour. If they pass unchanged apart from the qualifier, the rename kept semantics intact.